The timer class used to measure how long the face-match upload call takes has an unclear name, `q_2`, so readers cannot tell what it does. It should carry a descriptive name that states its purpose. Behaviour stays the same; only readability improves.

In `HVDocUploadHelper`, the face-match upload builds a `Call<ResponseBody>`, creates a `q_2` instance just before `call.enqueue`, and passes it into the `e$f` callback along with the service, request UUID, endpoint, context, mode and callback. The object is probably used to compute elapsed time for the event logging gated by `ErrorReporter.getInstance().eventLoggingEnabled`. That purpose is not visible from `q_2`, which makes this code hard to follow. I'm giving the class a meaningful name, `ElapsedTimer`, in the same `imaging` package, and updating the import and the local variable type here. Neighbouring classes like `k_2`, `o_2` and `n_2` are equally unclear, but I'm limiting this change to the timer so the review stays small.

The class definition has to be renamed, and every other reference has to follow, most likely including the `e$f` callback's constructor parameter and field. I still need to search the project for those references. The change is purely a rename, so behaviour must not change. I'll confirm that the build compiles and that any existing upload or event-logging tests still pass with the same timing values recorded.